In CommonDialogBuilder, the addCustomView method names its first parameter "obj". That is vague, because the javadoc and the method body treat this value as the entry's tag, with null falling back to the 1-based position. The parameter should be named so that callers and IDE hints show what it is for, and behavior must stay the same.

Today addCustomView(Object obj, layoutRes, listener) inflates the layout with a null root and hands the view to the listener, if there is one. It then stores a DialogItem whose first argument is obj, or, when obj is null, the string form of entries.size() + 1. The javadoc already calls this value a tag ("A null tag becomes the entry's 1-based position"), so the name "obj" does not match the documented meaning. I rename it to "tag" in the signature and in the null check, and nothing else changes.

A parameter rename does not change the method signature for Java callers, so no call site needs to change. The default stays a String, which is the position concatenated with "", while a non-null tag is passed through as an Object. A test could pin down that a null tag on the third entry yields "3" and that a supplied tag is kept as given.